The widget lookup in Cursor2Widget builds its query selection with a locale-sensitive format. On devices whose default locale uses non-ASCII digits, the widget id may come out in those digits, so the query can fail to match the stored widget row. The selection should always use plain ASCII digits, whatever the device locale.

Cursor2Widget builds the selection string as COL_WIDGET_ID="%d" using String.format with no locale, and then passes it to cr.query against contentUri.widgetUri with no selection arguments. The comment above it explains why the id is formatted into the selection instead of being passed as an argument: %d only ever emits an integer. That holds for what the value is, but not for how it is written. Without an explicit locale, String.format uses the device default, and in locales such as Arabic or some Persian and Hindi setups, %d can produce native digits. The database stores the id with ASCII digits, so the comparison probably finds nothing and the widget lookup comes back empty.

The smallest fix is to pass Locale.ROOT so the digits are always ASCII, which keeps the existing style and the comment still holds. I could switch to a "?" placeholder with selectionArgs, but that changes the query shape for no extra gain here. The only other change is importing java.util.Locale. A test should set the default locale to one with native digits, for example ar, and check that the selection contains the ASCII id.